When a conversion finishes but writing the tags to the result fails, the user ends up with no file under the chosen output name. The converted audio is still there, but only as a leftover backup beside where the output should be. An untagged result is far better than none, so in that case the file should sit under the expected output name. Separately, tapping the "Converting are done" notification can reopen the app as if the progress notification had been tapped. It should land on the finished state.

In both places where the queue finishes a task, it writes tags with reader.save to the output name under external storage. It deletes finalBackup only after that succeeds. When save throws IOException or NotSupportedException, the catch blocks only print the stack trace. The backup, which holds the converted but untagged audio, is left lying beside the output path. Whatever save left at the output name is probably broken or missing. The comment at the second site even describes that leftover behaviour.

The fix I want is to rename finalBackup back to the output file in each failure catch, at both sites, and to reword the comment to match. Renaming seems better than copying, because the backup is already a complete file and a rename avoids duplicating it. renameTo returns false if the move fails. On that path the backup simply stays where it is, which is no worse than today.

For the done notification, PendingIntent.getActivity is called with request code 0 and flags 0. The progress notification also uses code 0, so the system matches the two as the same PendingIntent. It hands back the old one with its notify extra instead of the finish bundle. Using request code 1 keeps the two distinct. A test should check that a failed tag write leaves a file at the output name and no backup behind. It should also check that the done notification's intent carries finish=true.